Parsing an enrollment response crashes when the JSON has no "d" object, or when a result entry has no "__metadata" object. These payloads should instead parse normally. With no "d" object, the item keeps its default EnrollmentItem. With no metadata, the rest of the fields are still read.

Right now the parser calls optJSONObject("d") and chains optJSONArray("results") directly onto it. optJSONObject returns null when the key is missing, so a response without "d" throws a NullPointerException instead of reaching the existing guard. That guard is the check that resultArray is non-null and has length greater than 0. Further down, optJSONObject("__metadata") is forced with !!, so a result without metadata also throws, even though the comment says the metadata is not kept on the item.

The fix is to make both calls null-safe. For "d", a safe call lets resultArray become null, and the existing null check then leaves the item at its default, which matches the documented intent. For "__metadata", a safe call on run simply skips building the Metadata when it is absent. That is better than throwing or substituting an empty object, because nothing downstream keeps it anyway. Tests should cover three cases: a response without "d" yields the default item, an empty results array does the same, and a result without "__metadata" still fills the other fields such as EnrollmentSourceDescription.